Toasts across the seller app are raised through the old toast helper class and its showToast method. Callers, including the quantity dialog listener, should move to the project's renamed toast utility and its shorter show call, so every screen uses one consistent helper.

Today QuantityDialogListener imports ToastUtils and calls showToast twice. One call passes an empty string in the else branch of the input check. The other warns "单次不超过10000个" when pendingCount is 10000 or more. The same pattern repeats in many other callers: the shop address listeners, the location listener, the copy-link listener, the quantity handler and several activities. All of them need to switch together to ToastUtil.show so nothing still refers to the old name. I keep this a pure rename. Each call passes the same context and message text in the same conditions, and the branches stay as they are. The empty-message toast looks odd, but changing it is outside this task.

Other callers I can't see here may still use the old class, so I'll search the project for ToastUtils and showToast. If the old class is removed, the build itself confirms every caller has moved. I should probably also check that ToastUtil.show takes the same Context and String arguments and behaves the same way. A test can pin down that entering a count of 10000 or more still shows the same warning text.